In the Retrofit adapter generator, the Gson converter factory is imported under a one-letter alias, `a`, and used as `a.create()`. That name says nothing about what it is. Readers should see at a glance which converter is wired into the Retrofit builder, so the code is easier to follow and review.

Today the AdapterGenerator imports `GsonConverterFactory` under the alias `a`. The builder chain calls `addConverterFactory(a.create())`, which makes a reader jump to the imports to find out it is Gson. It is unclear why the alias exists at all, since nothing in this file clashes with the real name. The same cleanup is under way nearby: the network adapter is dropping its `b`, `c` and `f` aliases for `Call`, `CallAdapter` and `Converter`. I will use the plain import and refer to `GsonConverterFactory.create()` directly. That is simpler than picking a better alias. Nothing else in this file seems to use `a`, but I still need to check that before dropping it.

This is purely a rename. The base URL, the `CallAdapterFactory.create()` call adapter and `createClient(certificate)` stay exactly as they are, so runtime behaviour should not change. A compile, plus a test that builds a client and deserializes a JSON body, is enough to confirm Gson is still the registered converter.